The UiModeEntryProgressEvent class and its companion factory still depend on a set of pool, releaser, mode and range-iteration types that the rest of the events code no longer uses. Related code has moved to the renamed screen-mode and view-pool types, to the event-completion callback, and to the standard Kotlin range iterators. This class should follow. Its behaviour must not change: a pool pre-filled with two instances, events that are recycled on completion, and a default mode of watch face. Callers that obtain events with a mode should pass the current screen-mode type.

Right now this event keeps an EventPool of size 2 and an EventReleaser whose release method casts the instance, clears state and hands the event back to POOL. The mode field and the constructor default, MODE_WATCH_FACE, use UiMode. The static block walks IntRanges.range(0, 2) with IntCursor and reads a hasNext field on IntRangeCursor to add two fresh events to the pool. The companion's obtain takes a UiMode. None of this is wrong in logic. The types it depends on are the outdated part, and they no longer match the names used around it.

I'll swap each type for its counterpart and keep the structure the same. EventPool becomes ViewPool, still built with 2, and its release and acquire calls stay as they are. EventReleaser becomes EventCompletionCallback, so the overridden method becomes onEventComplete with the same (Object, boolean) signature and the same body. UiMode becomes ScreenMode, both in the field and in the watch-face default. The pre-fill loop moves to RangesKt.until(0, 2). until excludes its end bound, so it still gives exactly two iterations. With IntProgressionIterator, hasNext is a method call and not a field read. A plain counted loop would also work, but staying with the iterator form keeps the change mechanical and keeps it from drifting away from the other pooled events.

Everything else must change together with this. The companion's obtain signature moves to ScreenMode. Every caller that passes a mode, and every subscriber that reads event.mode, probably needs a check so it uses ScreenMode too. A test should show that POOL holds two events after class init, that acquire returns them before obtain starts logging and allocating, and that onEventComplete returns an event to the pool. It should also check that a new event defaults to MODE_WATCH_FACE with progress 0 and obtained set to true.